ThirdPartySdk does not work with the current library layout. It imports ImageLoader from a com.copy-prefixed Universal Image Loader package and looks up PlatEX reflectively under com.lannoria.platform. The class now lives in com.lannoria.gamelib. Both need to resolve again so that image loading and the reflective platform calls keep working.

Today ThirdPartySdk imports ImageLoader from com.copy.nostra13.universalimageloader, which is a relocated copy. The build should use the standard com.nostra13 package, so the import has to point there. The reflective helper calls Class.forName("com.lannoria.platform.PlatEX") and silently swallows ClassNotFoundException. With PlatEX now under com.lannoria.gamelib, clazz stays null and the guarded branch is skipped, so every reflective call quietly does nothing. That silence is why the wrong name is easy to miss.

I keep the reflection and only correct the class name. Referencing PlatEX directly would tie this SDK module to the game library at compile time, and the reflection probably exists to avoid that. The engines call PlatEX.setGLSurfaceView directly and can depend on it, but this class should stay optional. A test should confirm that the lookup finds com.lannoria.gamelib.PlatEX and that the method is actually invoked, not skipped because clazz is null. Any other reference to the old package or the com.copy prefix still needs a search.